The spatial audio test starts from the phone's start but never touches the app's UI. It sends the "set_spatial_audio" settings request straight through the request layer and declares the phone's spatializer by hand inside the test. A broken home screen row would go unnoticed. The test should drive spatial audio the way a user does: through the switch on the home screen, on a phone that has a spatializer from the start. It should also check that switching the row back off reaches the earbuds, after the phone has read their spatial audio back and applied it.

Today `theEarbudsSpatialAudioIsReadBackWhenThePairPlaysAgain` waits for the link-up to report the earbuds' features as "7,1". It then builds an `AudioFeatures` and sets "VIVO_SPATIALIZER;type=1", so the phone counts as having a spatializer. It switches spatial audio on with `RequestSender.send(RequestSender.buildSettingsRequest("set_spatial_audio", ...))` and an empty `ResponseCallback`, and waits for setting 0x0239 on the fake earbud to become 1. After that it turns the phone's spatializer mode to 0, sends `ACTION_ACTIVE_DEVICE_CHANGED` for the pair's device, and waits for the phone's feature to contain "mode=1". Only the read-back is real end-to-end. The switching-on step skips everything a user touches.

I want the switching to go through the home screen's spatial audio row. The natural way in is `HomeActivityTest`: `openHome()` gives me a `HomeActivity` and `fragment(home)` gives me its preference fragment. From there I find the `SwitchPreference` keyed "spatial_audio_3d" and assert it exists, with a message saying the home screen shows no spatial audio row. I could call `setChecked` or fire the preference's change listener directly, but that would skip the widget. So I find the row's view holder in the fragment's `RecyclerView` through `PreferenceGroupAdapter.getPreferenceAdapterPosition`. Then I click the switch view `ViewIds.sw` inside it, as a tap would.

The spatializer declaration moves into `PhoneStart.onCreate`, before `UpdateStart.start` and `super.onCreate()`. The home screen probably decides whether to show the row from that feature, so it has to be in place before the activity opens. It also belongs to the phone rather than to one test, which makes any other test opening home on this start see the same phone. The test keeps its own `AudioFeatures` handle, now made just before the part where the phone's audio goes elsewhere, to set mode=0 and read the result back.

Two config points come with opening the home screen. I reuse `HomeActivityTest.AudioParametersShadow` as a shadow, since the home activity probably needs it to come up under Robolectric. I also add the qualifier "h2000dp". `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and a tall screen makes sure the spatial audio row is bound without scrolling. Otherwise the click would throw a NullPointerException rather than fail meaningfully. The old `request.ResponseCallback` and `vipc.RequestSender` imports go. The activity, list, adapter, switch and `ViewIds` imports come in.

There is a second click after the read-back. I look the view holder up again instead of holding on to the first one. The list may rebind the row when the read-back updates its state, and a stale view would click nothing. That click should turn spatial audio off, and the earbud's 0x0239 must return to 0. This pins down that the row stays wired to the earbuds after the phone has taken their setting back. It also implies the row's checked state follows the read-back, or at least still toggles from on. If that second click does not reach 0, either the row lost its binding or its state drifted from the earbuds.

The test should therefore pin down five things. The features read at link-up stay "7,1". The home row exists on a phone with a spatializer. A tap on its switch sets 0x0239 to 1 on the earbuds. Reactivating the pair brings the phone's spatializer back to mode=1. A second tap brings 0x0239 back to 0. The test name and class comment change to say the home row drives it.